Several classes carry casts that do nothing, such as wrapping a view's context in a cast to Context before handing it to Glide. These make the code noisier and keep imports alive that are otherwise unused. The wanted outcome is cleaner source that behaves exactly as it does today.

In FacilitiesAdapter, onBindViewHolder calls Glide.with with holder.imgPreView.getContext() cast to Context. View.getContext() already returns a Context, so the cast does nothing. The android.content.Context import probably exists only to support that cast, and it becomes unused once the cast goes. The same pattern appears in CooProjectHeaderAdapter and UserInfoActivity, so I am cleaning those up together. Other redundant casts follow the same logic: the View cast in SelectHotelRoomGuestActivity and the float cast in NationalPavilionAdapter, whose assignment target is already a float.

Glide.with keeps receiving the same Context, just without the cast, so overload resolution and runtime behaviour stay the same. Before dropping each import I should confirm that nothing else in the file still uses Context. No new test is needed. A compile plus the existing image-loading paths, including the error placeholder still showing on a failed load, should be enough to confirm nothing changed.